WebActivity crashes when the web page's render-success message arrives with a payload that isn't valid JSON, or whose width or height can't be read as integers. A bad or unexpected message from the page should be ignored, leaving the layout untouched, rather than crashing the app.

In WebActivity, the observer on the LiveEventBus render-success channel parses the incoming string with GsonUtil.gson.fromJson into a JsonObject. It then reads "width" and "height" with asInt, falling back to -1 only when a key is absent, and resizes the web_content FrameLayout. Any malformed string makes fromJson throw. Gson can also return null, for example on empty input, and that null would then be dereferenced. A field that is present but cannot be read as an integer, such as a non-numeric string or an object, makes asInt throw. All of these happen on the main thread inside the observer, so the activity goes down.

I want each failure to end the observer early. I wrap the parse in a try and treat an exception or a null result the same way, then return@observe. I guard each asInt call the same way, so a bad field skips the layout change instead of substituting -1. The -1 default stays only for missing keys. That keeps the existing behaviour for well-formed payloads. A test should cover invalid JSON, an empty or "null" payload, and a non-numeric width, and confirm that in each case the layout params are left unchanged.